The swap list screen inflates the detail activity layout and refers to its views by names that DetailActivityBinding does not expose: the background layer, the back arrow, the top bar and the pager. It also needs the root view. Because of this the screen cannot be wired up. The binding should offer those names, and the current ones must stay usable.

Right now DetailActivityBinding holds rootView and exposes the views under its own names: groupMask, groupTop, imageArrow, tabLayout, tvName and viewPager. It has no getRoot(). The swap list screen reads the background layer as mIdBgLayout, the back button as mIdImageBack, the top bar as mIdTopBar and the pager as mIdViewPager. It also needs the root to pass to setContentView. Renaming the existing fields would probably break the code that uses them now. So I'm adding extra final fields that point at the same instances: groupMask, imageArrow, groupTop and viewPager. I'm also adding a getRoot() that returns rootView. The ProfileBinding and QuickRechargeActivityBinding changes follow the same aliasing idea.

The types must match exactly: FrameLayout, ImageView, LinearLayoutCompat and ViewPager2. The aliases are set in the constructor, so inflate and bind need no change. A test should inflate the binding and check that each alias is the same object as its original field, and that getRoot() returns the root. The swap list screen still needs checking to make sure it reads only these names.